The agreement list screen extends an unclear base class, com.b.a.b_2, and sets its toolbar through an equally unclear a(toolbar) call. It should build on the Moxy MvpAppCompatActivity and use the standard support action bar API, so the screen is readable and works with the rest of the MVP setup.

AccountsGenActivity extends com.b.a.b_2. In onCreate it sets up the recycler view, finds the toolbar and passes it to a(toolbar). Nothing in the name says what that call does, though it probably installs the support action bar. The same base class appears in AgreementInfoActivity and InjectableActivity. AccountsGenPresenterFieldFactory also refers to j, com.b.a.a.a_2 and com.b.a.g. All of these should move to the real MVP types together: MvpAppCompatActivity, PresenterBinder, PresenterField and MvpPresenter. If one of them keeps the old type, the presenter binding will not line up.

I am changing the superclass and replacing a(toolbar) with setSupportActionBar(toolbar). I am not wrapping the old calls in helpers, because that would keep the unclear names alive. The presenter field stays package-private and named "presenter", since the field factory writes to it directly. A test should check that the toolbar becomes the support action bar. It should also check that the presenter gets bound and that tapping a row still opens AgreementInfoActivity.